When the server returns an empty body on the shipments screen, nothing happens. onParsingResult is never called, so any loading or error handling that hangs off it never runs and the screen can stay stuck. An empty reply should be handled the same way as an unreadable one.

Right now parseJson in ShipmentsFragment parses only when the result is not "". For apiType 1 it parses into ShipmentsResponse, and for apiType 2 into Response. An empty string falls through silently, and the existing comment says as much: onParsingResult is not called for it. The UI therefore never learns the request has finished. The same pattern runs through the other screens, such as DashboardFragment, LoginActivity and ProfileFragment, and they are being fixed alongside this one.

I'm not going to push the empty string into JsonParserController. Instead I'll add an else branch to each apiType check that calls onParsingResult(null, apiType). That treats an empty body like an unreadable one, which onParsingResult probably already gets as null. I still need to check that onParsingResult here handles a null result without throwing for both apiTypes. Any other apiType stays ignored, as it is today. A test should confirm that an empty result for apiType 1 and for apiType 2 each produce exactly one onParsingResult call with null and the matching apiType, and that non-empty input still goes to the parser.